The PayEasy web view receives the wrong constants. It gets a nullable product id, an initialisation vector, a key and a base URL, but the page needs the content version, the current locale, the theme name and the bank code. It should get those, the same way the other web view features do.

Right now the PayEasy builder is a private extension on WebViewContentRepositoryImpl. It takes a nullable productId, passes it through unchanged, and fills the other fields from config.initialisationVector, config.key and httpConfig.rgwBaseUrl. Remittance, ForeignCurrency, HousingLoanSimulation and UtilityBills are moving to the same set of fields: version, config.getCurrentLocale(), config.getThemeName() and httpConfig.region as bankCode. PayEasy should match them. I am making the builder internal and taking a non-null version String. The repository's when can then call payEasy(it) directly as the createConstants lambda. That lambda receives the version that checkContents has already set from the server, so a nullable productId no longer makes sense.

This only compiles if config and httpConfig are reachable from this file, so the repository needs them internal. WebViewConstants.PayEasy also needs the new field names, which I still need to check. A test should call payEasy with a given version and assert four things: version is that same value, locale and theme come from the config getters, and bankCode equals httpConfig.region. It should also check that the config is read on every call and not cached.